Voice recordings launched from the multimedia helper may fail to save into the file we pass as the output. Unlike photo or video capture, the recorder app isn't actually granted write access to that URI. The recording needs to land reliably in the provided file.

When fileUri is non-null, the voice-capture intent puts the URI in MediaStore.EXTRA_OUTPUT, adds FLAG_GRANT_WRITE_URI_PERMISSION and starts the activity for CAPTURE_VOICE_ACTIVITY_REQUEST_CODE. The existing comment already notes that, unlike photo and video capture, the system grants the recorder no write access on its own. The grant flags only cover the intent's data and its ClipData, not URIs buried in extras. So the flag currently grants nothing for the output URI, and the recorder probably can't open it for writing.

Rather than calling grantUriPermission for every resolved package, I attach the same URI as a raw-URI ClipData with ClipData.newRawUri(null, fileUri). That lets the existing flag apply to it, and I extend the comment to match. The SurveyToolTest check for the recorder intent should also assert that the first ClipData item's URI equals the EXTRA_OUTPUT extra.